The Robolectric UI tests for the VIP purchase flow (VipTest) run in native graphics mode only so they can write PNG screenshots of the VIP page, the limited-time offer dialog and the purchase records screen into target/screens. The feed/detail tests do the same. Nothing asserts on those images, yet they tie the suite to native rendering and leave files on disk. The tests should check the same behaviour (texts, toasts, order ids, payment state) without rendering or saving any screenshots.

VipTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) alongside @Config(qualifiers = "w360dp-h640dp-xhdpi"). At three points it calls AppRunner.screenshot with a java.io.File under target/screens: after the WeChat answer on the VIP activity, after the back-press offer appears, and on the records activity once "待支付" shows. These calls only produce artifacts. The real checks are the asserts around them, such as paying(vip), AccountManager.getInstance().isVip(), the StandInServer.lastOrderId comparison, the offer text "限时特惠 · 终身VIP" and the "该套餐不支持此支付方式" toast. Native graphics mode probably exists only so the screenshots come out as real pixels.

I could keep the screenshots behind a switch. But nothing reads them, and the native mode brings in a heavier rendering path and a writable output directory. So I'll drop the three screenshot calls and the GraphicsMode annotation, and remove the now-unused GraphicsMode and File imports so nothing is left dangling. FeedDetailTest gets the same treatment, with its five screenshot calls and annotation going too. AppRunner.screenshot itself still needs a look: if no other caller remains, it could be removed later, but I'm leaving it alone here.

The layout qualifiers stay, so view sizes and positions used by tap() and getChildAt(0) shouldn't move. What I need to confirm is that, under the default graphics mode, the existing asserts still pass unchanged. That covers the order id changing after buy(0), the offer text after onBackPressed, the unsupported-payment toast, and the records list tap leading to a non-paying state.